Several Robolectric test classes that depend on the licence state each carry their own copy of the same setup and teardown. They clear the licence preferences, reset the LicenseManager singleton and turn off debug payments, and they each write their own loop to let the main looper run. The copies can drift apart, and every new test has to repeat them. The goal is one shared starting state, "a fresh free user", that every such test gets the same way, with no change to what the existing tests check.

Right now GooglePlayInAppBillingTest has a @Before that clears the prefs under LicenseManager.PREFS_NAME, sets LicenseManager.instance to null and sets debugPayments to false. Its @After nulls the instance again. Its idle() calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) twenty times. AgitationBarControllerTest, AdUtilsTest and GoPremiumFCTest repeat the same setup word for word. Their idle loops differ only in the count, 10 or 20. Some of them also build the same yearly-premium PaymentIn by hand, and GoPremiumFCTest has its own screenIntent helper.

I want a JUnit rule, FreeLicenseRule, in app.billing.purchase. Living in that package, it can probably still reach the instance and debugPayments fields directly; I'll confirm their visibility. A rule fits better than a shared base class, because the tests keep their own structure and just declare a @Rule field. The reset belongs in the rule's before/after handling, so the singleton is cleared even when a test fails. I'll also give the rule static helpers. idleSeconds(n) takes a count, because the callers need 10 or 20. grantYearlyPremium(), screenIntent(...) and openScreenAfterEula(...) cover the other repeated pieces.

In this file, idle() becomes a call to FreeLicenseRule.idleSeconds(20). The looper, TimeUnit, PrefsUtil and Before/After imports go away. EulaUtils and Payments stay, because the test bodies still use them. The assertions themselves must not change. If every migrated test still passes with the same expectations, that shows the rule produces the same fresh free state the old setup did.